When a post has a comment with no user id, such as a deleted comment that the server keeps because it still has replies, mapping the post's comments fails. The post details screen therefore cannot show the comments at all. Such a comment should come through with no author, and its replies should still be listed under it.

Today toComments looks up each comment's author among the post's embedded users. The filter already guards against a null user id, so a comment without one gets a null author. The code then calls toAccount(author) unconditionally, and the old doc comment says toAccount does not accept a missing author. On top of that, when replies exist, the parent user id passed to mapSubComments comes from comment.getAccount().getId(), which dereferences the account. A deleted comment with a surviving reply hits both problems. My fix is to set the account to null when the author is null. For the parent user id I read it from the author instead of the mapped account, and use 0 when there is none. I could give deleted comments a placeholder account, but null is plainer, and callers that show the author will probably need a check. I'll mirror the same guard in the giveaway mapping, which has the identical pattern, and update the doc comment.

The test builds a real post with a comment and a reply. It marks the top comment as deleted with a null userId, parses it, and asserts that the account is null and the reply's text survives.